In the field selection list, when a field keeps its id but its name, category, crop or area changes, the row keeps showing the old values after the list refreshes. The list should redraw a row whenever any of the values it shows changes, so users never pick a field based on outdated information.

The adapter's DIFF_CALLBACK uses getId() for both checks. The item check (same row) and the contents check `b` each return true whenever the ids match. So when a fresh page brings back a PlanField with the same id but a renamed field, a new crop or a changed area, the differ sees it as unchanged and never rebinds the holder. The stale text stays on screen. Matching on id is still right for the item check, because it keeps row identity and animations stable. Only the contents check needs to look deeper.

I could use PlanField's equals, but I don't know whether it is overridden, and it may compare fields the row never shows. That would cause needless rebinds. Instead I compare exactly what the row shows: getFieldName, getCategory, getCropName and getArea. I use Objects.equals so that null values compare without errors. A test should check that an item with the same id and a different crop or area counts as changed, and that an identical item counts as unchanged.